When saving a clip to storage fails, the app still reports success: the "動画を保存しました" information dialog appears and a media scan is started as if the file had been written. The streams are also left open when the copy throws. A failed save should not produce the success dialog or register anything with the media scanner. Open streams should always be closed.

Right now save() opens a FileOutputStream on sdcard/name and the raw resource raws[no - 1], then copies in 1024-byte chunks. It closes both streams only on the normal path. The catch swallows everything with the comment that save failures are ignored. Execution then falls through to the MediaScannerConnection setup, and alert() unconditionally shows the "動画を保存しました" dialog. So a missing or unwritable directory, or a failing write, still gets a scan and a success message, and a thrown exception leaks whichever stream was already open.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll return before the scanner is set up. I'd prefer save() to return a boolean, but the callers probably call save() and then alert() separately. So I'll record the failure in a field that alert() checks and clears, which keeps each later tap independent. This only works if alert() runs after save() on the same thread, which the callers should be checked for. Osaka1, Xmas4, Tuyu4 and the other activities copy the same pattern and need the same treatment, along with their comments claiming the scan and dialog always run. A test should make the output path unwritable and assert that there is no dialog and no scan. It should then assert that a later successful save shows the dialog again.